The facial biometrics fragment has fallen behind the shared resource, flag and tutorial-mode APIs it relies on. It still uses the old way of reacting to resource states, an old flag-listener callback, the old resource status enum and a tutorial-mode id lookup, so it no longer lines up with the rest of the app. I want the screen brought back in line with the current APIs and its behaviour kept intact. Capture mode should still be picked from the stored mode. A successful token load should still start the flow. The screen's own loading dialog should still be the only loading indicator.

Today `handleCameraState` and `observeErrorState` call `HandleResource` on the state values. The first sets `captureMode` by matching `TutorialMode` on `id` against `modeId.orZero()` and hides the dialog on error. The second calls `onFlowStarted()` and hides the dialog on success, hides it on error, and shows it on loading. The flag listener is registered with `FlagsListenerCallback(flagsViewModel)`, and the NEUTRAL check compares against `Resource.Status.NEUTRAL`. These are the older shapes of the shared APIs. The shared code has probably moved on: state observation now goes through `ResourceObserver.Observe`, which takes the fragment as owner, the flag callback is `ErrorHandlerLambda`, the status enum is `Resource.Status2`, and tutorial modes are keyed by `code`. I still need to confirm each of those against the project before relying on them.

I am switching the calls over rather than writing local adapters that mimic the old helpers. Adapters would keep a second path alive that nothing else uses. Both observe calls get `showLoading = false`. This fragment already drives its loading UI through `showLoadingDialog` and `hideLoadingDialog`, and I suspect the observer can show its own indicator, which would stack a second one on top. I still need to check what the default actually does. The camera-state observer has no `onLoading`, so it should stay silent while loading, as it does now.

Matching on `code` changes which field is compared, so I need to check that stored mode values correspond to `code` and not to the old `id`. The comment above says `first()` throws when nothing matches, and that path is unchanged. The comment still talks about an id, so I will look at its wording too. A test should check that a stored mode value selects the matching `TutorialMode`. It should also check that a successful token state triggers `onFlowStarted` and hides the dialog, that error states hide it, that only a NEUTRAL token state can lead to a fetch, and that a null token state never does.